The shared UI helpers (status-bar top margin, dp-to-px, event-bus send, phone dialing, screen width) are called in two styles across the app. Some screens pass the view, context or key in as the first argument, and others call the helper directly on the value. The plan is to keep only the receiver-style forms, so screens still using the argument style will stop compiling. The house detail screen needs to move to the single style, and it must behave exactly as it does today.

This activity still uses the argument style throughout. In `initViews` it passes `rl_titlebar` into `topMargin(...)`. In the allocation holder it sizes each item with `(getScreenWidth() - dp2px(30f)) / 4`. The message button fires `sendEvent("BUS_KEY_CHANGE_TYPE", 1)`, and the agent phone click calls `callPhone(this, it.data.mobile)`. Other screens, such as the broker info screen, already write `topMargin()` on the view, so the helpers are probably being narrowed to the receiver form. That would leave these calls failing to resolve.

The change at each call site is mechanical. For the title bar, `findViewById` needs an explicit `View` type argument, because there is no longer a parameter type to infer it from. The dp conversion becomes `30f.dp2px()`, and the event key becomes the receiver of `sendEvent`. For `callPhone` I drop the explicit context and rely on the implicit receiver. That needs care: the call sits inside a click lambda nested in a data callback, and neither lambda has a receiver of its own, so the activity should be what binds. Even so, I want to confirm the helper really is an extension on `Context` or `Activity`. The sibling detail, area and broker screens, the entry binder and `MineFragment` (which moves from `screenWidth` to `getScreenWidth()`) need the same treatment. Any call sites elsewhere still need a look.

Behavior should not change at all. A check should confirm four things. The title bar still gets its status-bar offset. Each allocation item is still a quarter of what remains of the screen width after subtracting 30dp. Tapping the message icon still posts the same key with value 1 before opening `MainActivity`. The phone button still dials the agent's mobile number.